The login module's registration fragment hides its mode, preset user data and presenter as private members. Code elsewhere in the same module, such as the login flow and its tests, cannot read or drive them. These members should be reachable inside the module without becoming public API.

In RegistrationFragment, registrationMode and presetUserData are private properties delegated to FragmentArgDelegate. The presenter is a private lazy value built through LoginScope.initViewModel(this). Because they are private, only the fragment can see which mode it runs in, what data it was seeded with, or reach its presenter. The same need shows up across the login module: LoginViewModel, GoogleLoginFragment, EmailLoginFragment and TermsOfServicePresenter are all opening comparable members.

I am changing these three members to internal and not public, so they stay hidden outside the module. Adding getter functions would only copy what the delegates already do. The delegates and the lazy initialisation stay exactly as they are, so behaviour does not change. isDevRegistration, avatarUrl and showLoading stay private because nothing needs them yet. A test in the same module should check that a fragment created with given arguments reports back the same registrationMode and presetUserData. It should also check that the presenter resolves through LoginScope.